The loading view keeps cycling its hint texts after it is taken off screen, so work continues for a view nobody sees. When the same view is shown again, hints that were running before should pick up again on their own. Separately, stopping hints should actually cancel the pending hide task that starting them scheduled.

Today the hint loop runs through messages 1 and 2 on the view's own `handler`, and nothing stops them when the view leaves the window. Only `stopHints` clears them, so a detached view keeps rotating text until someone calls it. `stopHints` also calls `handler.removeCallbacks(hintTask)`. `startHints` probably posts `hintTask` through the view's own `postDelayed`, not through `handler`, so that call likely never cancels it. Switching to the view's `removeCallbacks` targets the queue the task was actually posted to.

For detach, I could just call `stopHints`. That would also drop `hintTask`, though, and a hide that `startHints` already posted should still run. It would also lose whether the loop was active. Instead, `onDetachedFromWindow` records `hintsPaused` as true only if message 1 or 2 is pending, then removes both messages. On reattach, if the loop was paused, it clears the flag, drops any stray message 1 and schedules message 1 after 600 ms. A view that was never started or was stopped stays quiet. Tests should check that detaching cancels both messages, that reattaching resumes only when they were pending, and that `stopHints` removes `hintTask`.